The image-handling code in the other-driver screen is hard to follow because the local that carries a picked or captured photo's file path is called `path2`. It sits next to `path`, `filepath` and the `path6`/`path7`/`path8` fields, and the name says nothing about what the value is. The same kind of vague naming is being cleaned up across the other collision screens. I want this local to have a name that says what it holds, in every branch that uses it. Nothing the user sees, and no stored path, should change.

In the result handling of `OtherDriverInfo`, three branches produce a file path for a photo and hand it to one of `path6`, `path7` or `path8`. The gallery branch gets `filepath` from `getRealPathFromURI(selectedUri)` and copies it into a final `path`. It then starts a local `path2` equal to `path` and, inside the try, overwrites it with `new File(path).getAbsolutePath()`. The camera branch starts `path2` as null and sets it from `new File(imageUrl).getAbsolutePath()`. The third branch declares `path2` straight from `file.getAbsolutePath()` and assigns it in a switch on `R.id.other_image1`, `other_image2` and `other_image3`. In each branch, the slot is chosen by the `Image_1`/`Image_2`/`Image_3` flags or by the view id.

The problem is only readability. `path2` suggests a second path of the same kind as `path`, when it is really the absolute form of the file path. Read next to `path6` through `path8`, the numbering looks meaningful when it isn't. I'll rename the local to `absolutePath` in all three branches so the value's meaning is clear wherever it is assigned. This matches the renames going into `AccidentInfo` (`filepath_` to `filepath`), `AdditionalInfo` (`pathss` to `uriPath`, and the `check1..3` flags to names per section) and `CollisionTabView` (`vehicletoast` to `vehicleSelected`).

I'm deliberately keeping the scope small. The fields `path6`, `path7` and `path8` are just as opaque, but they are probably read elsewhere in the class, perhaps by other screens or by the save logic. Renaming them needs a wider search, so I'll leave them alone here. The three branches also repeat the same decode-and-assign logic and could be merged. Doing that would change control flow, though, and I want this step to preserve behaviour exactly. The same goes for `final String path = filepath`, which is redundant but harmless.

One edge case affects the new name. In the gallery branch, the variable starts as the raw `path` and only becomes absolute once the try reaches `getAbsolutePath()`. If something throws before that, the slot receives the unconverted path. In the camera branch it stays null if the code fails before that point, for example if `imageUrl` is null when `Uri.parse` is called. The name `absolutePath` is therefore slightly optimistic on those failure paths. That is no worse than `path2`, and the values themselves don't change. The camera branch also still depends on `imageUrl` having been set by `takePhoto()`, as its comment says. I'm not touching that.

Since these are locals, only this method's scope is affected. No other file refers to them, and the renames in the other classes are likewise confined to locals. I need to make sure every occurrence in each branch is renamed, including the initial declarations. In the gallery branch, the declaration has to stay outside the try so the later `Image_1`/`Image_2`/`Image_3` assignments still compile. The new name must not shadow or clash with anything else in scope.

For testing, the point is that nothing observable moves. Picking from the gallery, taking a camera photo, and going through the view-id path should each set the same `path6`/`path7`/`path8` value as before. They should also set the same image view, bitmap, button text and `updated` flag. A build that compiles cleanly plus a manual run of each of the three routes into each of the three slots is enough evidence for a rename.